In ServiceIp, the method that looks up an IPv4 address by interface name uses raw Enumeration types and explicit casts. This draws unchecked/raw-type compiler warnings and is noisier than it should be. It should use properly typed enumerations with no change in behaviour.

Right now getIpByEthNum takes NetworkInterface.getNetworkInterfaces() and netInterface.getInetAddresses() into raw Enumeration variables. It then casts each nextElement() result to NetworkInterface or InetAddress. Both JDK methods already return parameterized enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So the raw types throw away type information the API already provides, and the casts exist only to win it back. That is where the raw-type warnings come from.

The fix is to declare the two locals with their generic element types and drop both casts. I could add @SuppressWarnings instead, but that would hide the problem rather than remove it. Behaviour stays the same. The loop still matches on getName() against ethNum and returns the first Inet4Address's host address, and the casts could never fail anyway. Nothing else has to change. Any existing test that resolves an address by interface name should keep passing unchanged.